The JSON adapters, ServerPostResultJsonAdapter among them, pass an unclear helper constant, s_2.v, to moshi.adapter as the "no annotations" set. That leaves the adapters depending on an odd outside class and makes their intent hard to read. They should use Moshi's own standard empty-annotation set.

Right now ServerPostResultJsonAdapter imports re.s_2 and passes s_2.v as the annotation set when it requests its boolean adapter for "success" and its string adapter for "errorMessage". The name tells a reader nothing. The only reason the import exists is to get what is probably an empty annotation set. Util is already imported from com.squareup.moshi.internal, and Util.NO_ANNOTATIONS states that intent directly, so I'll swap the argument and drop the re.s_2 import. The adapter types and the options list stay as they are.

The same pattern appears in the UpdateData, ServerMessage and ServerStatus adapters, so they change in the same way. ServerStatus is an exception: its boolean adapter is built from a Builder(2) set, which is deliberate and stays. Its comment needs to reference the new name. Whether s_2.v was actually empty still needs a check. A round-trip parse test of a server post result should pin down that behaviour is unchanged.